The OCR client's waiting and GET paths have several rough edges. If the thread is interrupted while waiting between polls, the interrupt flag is lost and the failure exception carries no cause, so callers cannot see why or react to it. GET requests with special characters in parameter values can be garbled, because the finished URL string gets encoded again as if it were a template. The clock and sleep used for polling are also fixed static calls, which makes timeout behaviour hard to test. Waiting failures should keep their cause and interrupt state, GET parameters should be encoded exactly once, and timing should be replaceable in tests.

Today the polling loop in OcrClient calls the static OcrSystemFacade.sleep and OcrSystemFacade.currentTimeMillis. On InterruptedException it goes straight to waiting.fail(INTERRUPTED_WAITING_MSG, e). But fail builds the OcrException from the message and toString() only; its own comment admits the cause is not attached. So the InterruptedException disappears, and because sleep threw it, the thread's interrupt flag is also cleared. I restore the flag with Thread.currentThread().interrupt() before calling fail, since fail always throws. I also pass the cause through, which needs a two-argument OcrException(String, Throwable) delegating to the base class. The timeout path passes null, which stays harmless.

The GET branch builds the URL with UriComponentsBuilder.fromUriString(url).queryParams(body).toUriString() and hands the resulting String to restTemplate.exchange. The String overload treats its argument as a URI template and expands and encodes it again. So a value containing '%' or braces can end up double-encoded or read as a template variable. I build the components, call encode() once, and pass a java.net.URI to exchange, which RestTemplate uses as given. That lets me avoid escaping values by hand or switching the encoding mode of restTemplate, which might affect other calls that share it.

For time, I make sleep and currentTimeMillis instance methods on OcrSystemFacade and reach them through a single INSTANCE. The point is that a test can substitute behaviour for the clock and sleep without changing the call sites again. The JwtCache calls to currentTimeMillis have to move to the instance as well. Other callers of the old static methods probably exist and still need a look so they all switch over.

Tests should check several things. An interrupted sleep should produce an OcrException whose cause is the InterruptedException, and the thread should be left interrupted. A GET request with a parameter containing spaces, '%', '+' or braces should reach the server encoded exactly once. The timeout should fire only after the elapsed time exceeds the limit; the comparison is a strict greater-than, checked after each poll, with the sleep placed before each poll.